The card reader class is hard to follow because several parameters and locals have meaningless names. `storeAvatar` takes `bArr`, `parseCardData` takes `bArr` and `bArr2`, and the offset where the 32-byte checkcode begins is held in `i2`. Anyone maintaining the parsing of identity-card frames has to trace each call to work out which buffer is the raw frame, which is the DN and which value is an offset. These should get descriptive names so the parsing logic reads plainly. Behaviour must not change at all: same bytes parsed, same fields filled, same logs.

Right now `parseCardData(bArr, bArr2)` sends progress 100 and then disconnects and closes the NFC device. After that it unwraps and decodes `bArr` into `cardInfo`, parses the identity card and sets `card.DN` from `HexUtil.bytesToString(bArr2)`. So the first argument is the raw frame and the second is the DN. It later computes `i2 = (checksumlen + 1) + 5`. That is where the checkcode begins: one byte past the checksum position plus the five 0xAA markers, as the existing comment explains. If those markers are present and at least 32 bytes remain, 32 bytes are copied from that offset. `storeAvatar(bArr)` stores the photo bytes in `identityCard.avatar` and their Base64 string in `pictureBase64`. None of this is visible from the names.

I'll rename by role: `frame` and `dn` in `parseCardData`, `photo` in `storeAvatar`, and `checkcodeOffset` in place of `i2`. I'm keeping it to renames. I could also reshape the repeated `checksumlen + 1 + k` marker comparisons, or fold the duplicated `LOG_TAG` and `str` locals. Both would touch logic and log output, and mixing that into a readability pass makes it harder to confirm that nothing moved. Those locals stay exactly as they are.

The edge cases are about keeping the arithmetic untouched. The bound is still `cardInfo.length - checkcodeOffset >= 32`, and the `System.arraycopy` source offset is still the same expression. The 0xAA checks still index from `checksumlen + 1`, not from the new name. Because `checkcodeOffset` equals `checksumlen + 6`, it is easy to confuse with the marker base. I'll be careful not to substitute it into those comparisons.

Parameter names in Java don't change call sites, so callers of `parseCardData` and `storeAvatar` need no edits. The interface `INFCardReader` probably doesn't declare `parseCardData`, but that's worth a glance. Javadoc or comments that mention the old names should be updated too. For tests, I'd feed a known frame containing the info block, photo, 0xAA markers and a 32-byte trailer. The test should assert that `DN`, `avatar`, `pictureBase64` and the extracted checkcode match what the unrenamed code produces. It should also cover a trailer shorter than 32 bytes, to confirm the checkcode is still not copied.